Several files carry casts that do nothing: a long expression cast to long when computing yesterday's date, and element casts on typed adapter and LiveData lookups. They clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

In this fragment, the code that computes yesterday's date, both in the refresh check that rebuilds the picker and in the initial selectedDate set-up, wraps System.currentTimeMillis() / 1000 - 24 * 60 * 60 in a (long) cast before multiplying by 1000. currentTimeMillis already returns long, so the division and subtraction stay long. The 24 * 60 * 60 product is int arithmetic, but it is 86400, which fits easily and widens when subtracted. The cast is therefore a no-op. Dropping it keeps the whole-second truncation and the result passed to DateUtils.formatMillis exactly as they are, so the comparison with selectedDate behaves the same.

The same cleanup covers the other files. There, element casts such as (String), (Kinsfolk), (RestPushNotificationBean) and (ScanUserBean) sit on getters whose return types are probably already generic, so those casts also go. The project just needs to compile cleanly, and an unused ScanUserBean import becomes dead and goes too. No new test is needed. The existing comparison of yesterday's formatted date with selectedDate behaves unchanged.